Conditions on breakpoints are ignored during debugging. A user can type a condition for a breakpoint in the breakpoints view and turn it on, but a debugging run still stops every time it reaches the breakpoint's item, whether the condition holds or not. Breakpoints inside loops or shared services become noisy and hard to use. The wanted behaviour is that a breakpoint whose condition is in use stops the run only when the condition is true. A breakpoint with no condition in use keeps stopping every time, as it does now.

In EJBWorkflowManagerBean, the breakpoint check compares the executing job's process item id and the target id of its process reference with the breakpoint's item and process. It returns true on a match and never looks at anything else on the Breakpoint. The model already stores a condition and an isConditionInUse flag, and both have setters. The flag has no getter, though, so the server cannot read it. I will add getIsConditionInUse and make the match return true only when the flag is off or when the condition evaluates to true. To evaluate it I will wrap the condition in a JSScript and pass it to execContext.evalCondition, labelled with the breakpoint's item id. That runs the condition against the same tw.local state the item sees. I prefer this to evaluating anywhere else because that execution context is already in hand at the point of the match.

A second problem makes the fix fragile. BreakpointFactory.save only adds a breakpoint when the list does not already contain it. If a user edits the condition and saves again, and the list already holds an equal breakpoint, the old object stays and the edit is probably lost. I will make save remove any equal entry and then add the new one, so the latest save wins.

The test should create a service with a breakpoint at item g5 whose condition is tw.local.result == 'BOB', with the condition switched on. It should then make two debug runs through resumeProcess, one with "ann" and one with "bob". For "bob" the result should be 4, where the breakpoint stops the run. For "ann" it should be 1, so that run goes past the breakpoint. Both runs use the same saved breakpoint.